LambdaFunction's shared instances (returnFirst, returnNull, returnSecond) are not recognised as ordinary two-argument Kotlin functions, and callers have to use an unclear method name. They should be real Kotlin function values called through the usual invoke, so coroutine code and tests can use them directly.

Today LambdaFunction extends n8.g_2 and implements m8.p_2, and its work sits in a method named d. The names are unclear, and anything in the Kotlin runtime that expects a Function2 cannot take these instances. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename d to invoke. I could keep the old hierarchy and add a Function2 adapter around it, but that adds an extra object for no gain when the class can simply be what callers need.

The switch on kind does not change. The constructor still needs a look to confirm it passes the arity Lambda expects. Every caller of d has to move to invoke, and any code typed against the old base types needs updating too. A test should call invoke on all three instances and pin what each returns today: kind 0 gives the first argument, kind 1 gives null, and kind 2 falls into the default branch as the comment describes.